Station suggestions on the source and destination fields are tested only in one place, and only by setting the whole text at once. Each screen with station fields should have a test that types keys one by one, as a user does, and checks that the right first suggestion appears.

Right now the shared test base has a `type` helper that focuses a field and sets its whole text in one go. The trains-between test checks suggestions by calling `type` with "Pu", waiting until the adapter exists, and reading item 0. That is one field on one screen. Setting the full text in one step may not drive the per-keystroke filtering the way real input does, and fare enquiry, seat availability and destination alarm have no suggestion check at all.

I'll add `assertSuggests` to the base class. It clears the field through `type`, appends each character separately, waits for a non-null adapter and asserts that the first item matches. Keeping it in the base class means every test class can reuse it in one line. Each screen's tests then use it on every station field, for example "Pa" giving "Pandharpur (PVR)". The wait only checks that an adapter exists, so a stale adapter could pass. That edge probably needs a look.